Several types in this code have placeholder names with a trailing "2", such as ConfigStore2 and ProxyFactory2. The names say nothing about what the types do, and they invite confusion with their unnumbered siblings. The settings interface that targeting rules read from, and the factory that registers reflection-forwarded methods, need names that describe their roles. Behaviour must not change.

Right now ExperimentManager holds its settings as a ConfigStore2. The constructor takes one, and getAttributeProvider returns it. In the constructor, lifecycleHook is built through a ProxyFactory2 that registers onCounterChanged and builds against executionContext.getRuntime(). ConfigStore2 is the interface SettingsStore implements and that Event and ClassResolver query through hasValue and getValue, so SettingsSource is a better name. ProxyFactory2 registers methods and builds a ReflectionHook, so ReflectionFactory fits. Its internal LogItem2 becomes RegisteredStore for the same reason. I am renaming the types in place, not adding aliases or wrappers, because the old names carry no meaning worth keeping.

In this class the work is mechanical: the field type, the constructor parameter, the getAttributeProvider return type, and the factory construction. Every other user has to follow in the same pass: ImageLoader, Event, ClassResolver and SettingsStore, plus anything else that references the old names, which I still need to search for. getAttributeProvider is public and now returns a differently named type, so external callers probably need a look. No logic changes. A test only has to confirm that everything compiles and that the existing hook registration and targeting evaluation tests still pass unchanged.